The ads service misbehaves in several common setups. If one provider's banner is shown and then another's, showing the second banner again or hiding it goes wrong: the banner is added twice or stays on screen. Asking a service with no rewarded provider to set a rewarded listener or show a rewarded ad crashes instead of failing. Passing no listener to interstitial calls, or changing ad personalization on an AdMob provider with no banner, also crashes. All of these should fail quietly or work, and tests should cover each case.

In `AndroidAdsServiceImpl`, a banner from a different provider is handled by removing `currentBanner` from `mRelativeLayout` and adding the new provider's banner. The problem is that `currentBanner` is never updated to the new banner, so the field still points at the old one. Showing provider "b" a second time after "a" passes the `currentBanner != getBanner()` test again. The code then removes a view that is no longer in the layout and adds b's banner again. Android probably rejects that with an exception, because the view already has a parent. Hiding "b" also relies on `currentBanner` to know what is on screen, so it probably leaves b's banner in place. The fix is to assign the new banner to `currentBanner` before adding it. I could check `indexOfChild` on the layout instead, but keeping `currentBanner` as the one record of what is shown fits how the rest of the method already works.

The rewarded methods, `setRewardedAdListener` and `showRewarded`, loop over `mResponsibilities.get(AdsType.REWARDED)` without checking it first. The existing comment even says a REWARDED entry is required. A service built with only an interstitial provider therefore hits a null pointer. The interstitial path already treats a missing `mResponsibilities` entry as "not supported". I will follow that pattern: guard the loop, let `supported` stay false, and rely on the existing not-supported branch. That branch probably calls `onFailed` on the listener and returns false. Registering empty lists for every type in the builder would also work, but it changes the builder for everyone, while a local null check keeps the fix small.

Null listeners are the third group. When interstitials are not supported, `showInterstitial` calls `adListener.onFailed` with no null check. In `AdmobAdsProvider`, `showInterstitial` does the same when the ad is neither loaded nor loading. `setInterstitialAdListener` calls `listener.onLoaded` whenever the ad is loaded, even if the listener is null. It also dereferences `mInterstitialAd` without checking it. I am adding null checks at each of these call sites instead of swapping in a no-op listener. Callers who pass null are saying they want no callbacks, and a check at each call site is the smallest change that respects that.

Personalization has the same kind of problem. Inside its runnable, `setAdsPersonalization` calls `mAdView.loadAd` in both branches, then `requestNewInterstitial` and `requestNewRewarded`. A provider set up without a banner has a null `mAdView`, so the runnable crashes on the UI thread before any reload happens. I will guard each step on its own field: the ad view, the interstitial and the rewarded ad. That way whichever formats exist still reload with the new request.

For tests, I need the routing test to keep a handle on the `RelativeLayout` it passes to the builder. The fake provider also needs to return a real banner view, a `FrameLayout`. The banner test shows "a", then shows "b" twice, and asserts that the layout has exactly one child and that it is b's banner. It then hides "b" and asserts the layout is empty. The failure test builds an interstitial-only service, asserts that both rewarded calls return false, and asserts that the listener hears "failed a" twice.

In the AdMob test, I will set a null interstitial listener and call `showInterstitial` twice with null. That covers both the loaded and the not-loaded paths, depending on what the fake does after the first show. Then I will call `setAdsPersonalization(false)` and idle the main looper so the runnable runs. The test checks that the interstitial is still available afterwards. It also checks the `ShadowLog` entries under tag "Ads": the rewarded reload should run with the non-personalized extras and log "load rewarded rewarded npa". This setup probably has no banner, so the test pins down that the missing `mAdView` no longer stops the other reloads.